With deferred DII requests sent so that the ORB is told when their replies arrive, waiting for the next response is unreliable. A reply that lands just before the waiter blocks can be missed and leave it hanging. The worker's notification also fails to reach the waiter properly. Waiting should return whenever any reply has arrived.

The wait loop scans the deferred requests for a completed one. If none is found, it takes the _svResponseReceived monitor, resets the flag and waits until the flag is set. Between the scan and the reset, a worker running an AsynchInvoke can finish and call notifyResponse. The reset then erases that signal and the waiter sleeps until some later reply, perhaps forever. notifyResponse is synchronized only on the ORB, yet it calls notify on _svResponseReceived. Without that object's monitor, the call should throw IllegalMonitorStateException on the worker thread.

I am making notifyResponse set and notify inside a block synchronized on _svResponseReceived. I am dropping the reset that sits just before the wait, so a set that happened since the last wait makes the loop fall through and rescan. The flag still has to be cleared somewhere before each scan, or the loop will spin once it has been set. I need to check where that happens.

A test should complete a deferred add request and confirm that waiting for the next response returns it rather than blocking.